When a student has searched their batches and then pulls the list down to refresh, the search is thrown away. The list reloads unfiltered even though the search view still shows the typed text. The sort label also snaps to "recently added" even when the list is sorted by batch name. A refresh should keep the current search and show the sort that is actually in use, so the list matches what the screen says.

Today the swipe-refresh listener in StudentBatchesFragment runs only when `isProgressShowing()` is false; the existing comment notes that this check is inverted relative to its name. Inside, it always sets `tvSortType` to sort_by_recently_added. If the search view's query is non-empty and the view is iconified, it expands it. Then it calls `viewModel.fetchBatches(true, "", sortKey)`. So the query on screen and the query sent disagree, and the label can say "recently added" while `sortKey` is still "batchName". I'll pass `searchView.query.toString()` and choose the label from `sortKey`. I won't reset `sortKey` to match the label, because that would throw away the user's sort choice. An empty query still yields an empty string, so an unsearched refresh behaves as before.

A test should sign in as a student and open Batches. It types "Maths" into the search view and confirms that the Maths batch is listed and the English batch is not. It then triggers the refresh listener and waits for the spinner to stop. After that, Maths should still be listed and English should stay absent.